When "download all" runs for a class whose packages have no stored emotions, and a package's detail cannot be fetched (network down, empty answer, or the server refusing), that package is not reliably reported as failed. Each package whose emotions can't be obtained should fail its background download and be reported as such, so the user knows which packages didn't download.

In BackgroundDownloadTask, a package without emotions data gets them from HandPickInfoService.fetchPackageJson. The result goes straight into new JSONObject(...).getString("e"). If the fetch returns nothing, a null or empty string, JSONObject may throw a JSONException, or something else, depending on the input. If the detail comes back with rt false, it may simply lack "e". None of these cases is clearly turned into a download failure, and I probably can't count on the surrounding catch to handle every one the same way. So I parse an empty detail as an empty object. I require rt to be true and "e" to be present. Otherwise I throw an IOException naming the package id, which gives the catch a single, plain failure to handle. Only after that check do I assign emotListStr and packageInfo.emotions and save the package, so a failed fetch never stores anything.

The catch block should report the failure. I still need to confirm that an IOException there broadcasts DOWNLOAD_BACKGROUND_FAILED with the packageId. For the test, I'll extract a downloadAll helper and add a case that points the proxy at a closed port. It then waits for failure broadcasts for both package ids, 102 and 107, and restores the proxy port afterwards.